In the click-count comparators, the locals holding the parsed click counts are named leftCeilLongs and rightCeilLongs. The names have nothing to do with the clicks field they come from, so the ascending and descending branches are harder to read and check than they need to be. The locals should have names that say they are click counts, and sorting behaviour must stay exactly as it is.

In ComperList's compare, when both lhs.clicks and rhs.clicks are non-null and non-blank after trimming, each is parsed with Long.valueOf into a local and compared with Long.compare. The ascending branch passes left then right, and the descending branch passes right then left. The comment above notes that Long.valueOf throws NumberFormatException for non-decimal input, surrounding spaces included. The locals are called leftCeilLongs and rightCeilLongs, and the meaning of that name is unclear. Nothing in the method ties it to clicks, so a reader has to trace back to see what is compared. I rename them leftClicks and rightClicks in both branches and keep the argument order of each Long.compare call as it is, so direction does not flip. The fallback Boolean.compare on presence also stays as it is.

PriceComperList repeats the same block with the same names, so I give it the same rename to keep the two consistent. The cleanup also covers other generic or misleading parameter and local names: onBind's arg0, VirtualJsonData's moveUrl, and cmsglistarray in parseCmsglistCount. This is purely a rename, so existing sort-order tests should pass unchanged. A test worth having fixes ascending and descending order for numeric clicks, and puts entries with blank or null clicks in their current positions.